Passing the adapter its own list back, as getData returns it, to setData empties the list instead of keeping its items. Removing an item that isn't in the list still sends a removal notification for a position that doesn't exist. Both should leave the list and notifications intact.

Right now setData clears this.data and then calls addAll with the caller's list. When the caller passes the list that getData hands out, which is the adapter's own list, the clear empties that same list first. The addAll then copies nothing, and the adapter ends up empty. I will take a snapshot of the incoming items in a new ArrayList before clearing. An identity check would only catch the exact same object, while a copy covers every case and costs almost nothing.

removeItem(T) calls notifyItemRemoved with whatever indexOf returned, even when that is -1 because the item is absent. I will notify only when data.remove reports that it actually removed something. The index is still looked up before the removal.

Tests should pin two things down. First, setData(getData()) keeps the item count. Second, removing an absent item changes nothing and triggers no notification.